The event controller's check for whether anyone receives an event class answers only for regular bus subscribers. Receivers registered in its separate answering list are ignored, so callers wrongly conclude nobody handles an event. The check should also count those answering receivers.

Today isHasEvent just delegates to hasSubscriberForEvent from the parent EventBus. Objects kept in answeringReceivers, a CopyOnWriteArrayList held by the controller, are probably not registered with the bus's own subscriber index, so they never make the answer true. A caller that skips posting when isHasEvent is false would then never reach them.

I keep the bus check first as the fast path, and only when it fails do I scan each answering receiver's public methods through getMethods. A method counts if its name starts with "onEvent", it is neither onEventSync nor onEventPostPro, it takes exactly one parameter, and that parameter type isAssignableFrom the event class. That way handlers declared for a supertype or interface of the event also match. I'm inferring the exclusion of onEventSync and onEventPostPro from how this class uses those names, so that still needs a check. Reflection on each call costs something, but the list is likely small. A test should register an answering receiver with a supertype handler and expect true, and one with only onEventSync and expect false.